The card-deposit test in WalletJobsTest cannot tap a face-value row of the amount grid through the screen. It builds and binds a row by hand from the adapter instead. The test should tap a row that the grid itself lays out, the way a user would, so that it exercises the real layout and click wiring.

Right now, after tapping "Card deposit bonus", the test reaches into the adapter of recyclerOne. It calls createViewHolder with the form as parent, then bindViewHolder at position 0, and clicks the first view with a click listener in that detached itemView. The old comment says the rows above take up the page's room, so the grid lays out no row. A hand-bound holder only proves the adapter's bind. It does not show that the RecyclerView displays or wires that row.

The grid probably lays out children once the main looper runs its pending layout work, so I idle the main looper with shadowOf, then take recyclerOne.getChildAt(0) and click its first clickable descendant. The non-null assertion on getChildAt(0) makes the test fail if the grid still lays out no row. The rest of the test is unchanged: amountInput, noteInput, and the submit button.